Several Robolectric test classes carry their own copy of a polling helper that waits for a condition while running the main looper. GameListActivityTest even reaches into InstallDialogActivityTest to borrow that class's copy. Meanwhile LocalServer already offers a wait helper, but it does not run the main looper, so it cannot see callbacks that are posted to the main thread. I want a single shared wait that works for both kinds of condition, with the per-class copies gone. This will keep the tests consistent and stop test classes from depending on each other.

Right now DownloadModuleTest and InstallDialogActivityTest each define a static waitOnMain(Callable<Boolean>). It loops for up to 20000 ms, and on each pass it calls ShadowLooper.idleMainLooper(), checks the condition, sleeps 20 ms, and calls fail("timed out") when time runs out. GameListActivityTest calls InstallDialogActivityTest.waitOnMain, which ties one test class to another. LocalServer.waitFor has the same shape, including the 20000 ms deadline and a 50 ms sleep. Its comment says requests answer on their own thread, and it never idles the main looper. So any condition that depends on work posted to the main thread would never come true through waitFor.

The cause is simple. There are two helpers that differ in whether they pump the main looper, and the pumping one was copied rather than shared. Downloads and the install dialog report progress on the main thread. That is why their tests needed their own helper instead of reusing waitFor.

I'll make waitFor call org.robolectric.shadows.ShadowLooper.idleMainLooper() before each check, and update its comment to say so. Then every waitOnMain call switches to LocalServer.waitFor. I'll remove waitOnMain from both test classes, along with the ShadowLooper and fail imports that only it used. I could instead move waitOnMain into a new test utility, but LocalServer already holds the wait helper and the tests already depend on it. Extending it avoids a second helper and a new file. Calling idleMainLooper is harmless for callers that only wait on the server thread. The only cost is running queued main-thread tasks earlier than before, and with the paused-free looper those tasks run at that point anyway.

There are a few edge cases. The sleep goes from 20 ms to 50 ms for the former waitOnMain callers. That is coarser polling with the same overall deadline, which should only add small latency. waitFor compares with Boolean.TRUE.equals, so a null from a condition counts as false instead of throwing. The two helpers also differ in what happens on timeout. waitOnMain ends in fail("timed out"), but the end of waitFor's timeout path isn't visible here. I still need to check how it reports a timeout, so that tests still fail clearly when a condition never holds. InstallDialogActivityTest needs an import for cn.eltavel.helper.request.LocalServer. DownloadModuleTest and GameListActivityTest probably have it or need it, so I'll check their imports.

No new test is needed. The existing download, resume, delete, install-dialog and game-list tests already cover this. They depend on main-thread callbacks, such as status text, started activities, and download status reaching STOPED or status code 149. If they pass through waitFor, that confirms it now drives the main looper.